When a robot test's hook step times out, the failure only says which hook and which answer were expected. That gives no clue what the page actually received. Failures in the zone and schedule tests should also show the scripts that did run, so a mismatch can be diagnosed straight from the report.

Right now `ask` in RobotTestBase clears PageShadow, navigates to the buttonhook URL and asserts that `Phone.waitFor(() -> Phone.ran(answer), WAIT)` returns true. The assertion message is just "hook -> answer". The new zone tests compare long exact strings, such as the setZoneList JSON with every zone's area, intensity, wire distances and flags. When one field differs, for example a cycle-time value that comes back unshifted, the report hides what came back, and I have to rerun with extra logging to see it.

I'll keep the same wait. On timeout I'll call `fail` with the hook, the expected answer and `PageShadow.scripts()`, and add the static import for `fail`. That's the natural place to look because PageShadow is cleared at the start of each `ask`, so it probably holds only the scripts from this step. Building that string only on failure avoids reading PageShadow when the step passes. The existing `assertTrue` import is still used elsewhere in the file, so it stays. Nothing else needs to change for this helper.